The follow-up preference store opens its SharedPreferences files with a bare 0 for the mode argument. A comment has to explain that 0 means private mode, and only in one of the four places. Readers should see the private access mode stated by name everywhere, so the intent is obvious without a comment. Behaviour must stay exactly the same.

FollowupStoreLambda dispatches on a case number. Each branch calls context.getSharedPreferences with one of three file names ("somo_onboarding_followup_display", "somo_followup_appearance", "somo_followup_candidates") and passes 0 as the mode. One branch carries a comment saying mode 0 is MODE_PRIVATE, and the other three get no explanation. The literal is correct but opaque. The cleanest fix is to pass Context.MODE_PRIVATE at all four call sites. That constant's value is 0, so nothing changes at runtime and stored data stays readable. Once the constant names itself, the part of the comment that explains mode 0 is redundant and can go. The note that a never-written key reads as false still describes the getBoolean default, so I keep that half.

I could define a local constant instead, but the platform name is clearer and already standard. I need to confirm that Context is imported in this file. There is nothing new to test beyond the existing read and write paths, which should behave identically.